The explore screen refers to the network error type and a grid layout setting by short, unclear names (`t`, `Y`) instead of the networking and RecyclerView libraries' public API. The code is hard to read and probably won't build against the real libraries. It should use the libraries' proper names for the request error callback and the grid's gap handling, with the same behaviour on failure and in the grid.

Right now the tag-posts request in `ExploreActivity` overrides `error(t requestError, String errorMassage)`, where `t` comes from an import of `b.b.a.t`. On failure it hides the progress indicator and stops both `refreshGrid` and `refreshFeed` refreshing. `initGridView` builds a three-column vertical `StaggeredGridLayoutManager` and calls `Y(GAP_HANDLING_NONE)` on it. Neither name says what it is. I want Volley's `VolleyError` as the callback parameter type and `setGapStrategy` for the layout manager, so both match the libraries' public API.

The override only compiles if its parameter type matches what `LogListener` declares. So `LogListener`, and probably `LogErrorListener`, need a look and may need the same switch. Every other screen that overrides `error` has to move at the same time or the build breaks, and the related screens are already being converted. I'm leaving the Glide import `com.bumptech.glide.r.f_2` alone here; it is a separate concern. The check is a clean build, plus confirming that a failed tag-posts request still clears both refresh indicators and that the grid keeps `GAP_HANDLING_NONE`.